The inner task classes in AppRecommendManager and the shortcut-sending path are hard to read because of their naming. Constructor parameters are called context1, intent1, ps and isonline. A local copy of a preference is called local_MAX_EXISTING_APPS. A variable named downloadId actually holds an old package name, and another called keyName holds the list of old package names. These names mislead anyone tracing how recommended shortcuts replace existing apps. I want names that say what each value is, with behaviour left exactly as it is today.

Today CallbackTask and ShortcutTask take their constructor arguments under throwaway names and copy them into fields. The context field gets the application context of the passed-in context, not the context itself. In the shortcut loop, each recommended App at index i below sentCount is sent through ShortcutSender.sendShortcut together with a string. That string is packageNames[i] when the array is non-null and long enough, and "" otherwise. The variable holding it is called downloadId, which has nothing to do with what it holds: it is the old package name the shortcut stands in for. Likewise keyName in sendToShortcutsWithIcons is the result of Util.getOldPackageNames. None of this is wrong in behaviour; it is just misleading to read.

I want the constructor parameters to use the same names as the fields they fill, which is the usual convention. That means assigning through this.callback, this.context, this.intent and this.packageNames. Otherwise the parameter shadows the field and the assignment silently writes to itself. This is the one real hazard in the rename. In particular, this.context has to receive context.getApplicationContext() from the parameter, so the application-context behaviour stays intact. For the boolean, I rename the parameter to online rather than isOnline, so the existing isOnline = online line stays unambiguous without a qualifier. The redundant isOnline = false before it is harmless, and I leave it. The local becomes maxExistingApps. The loop variable becomes oldPackageName, and the array in sendToShortcutsWithIcons becomes oldPackageNames. The preference key strings and the default of 3 stay untouched.

sendToShortcutsWithIcons calls Util.getOldPackageNames twice: once for the length check and once when building ShortcutTask. Passing the local instead would be tidier, but it would change how many times that lookup runs. I keep this purely a rename and do not alter that call. Nothing outside these classes refers to the renamed identifiers, since they are all parameters or locals. So no other code should need to change, though I'll compile the whole project to confirm.

A test should pin down that behaviour is unchanged. A ShortcutTask built from a non-application context should store the application context. Its fields should hold the given intent, array and online flag. In the loop, shortcut i should carry packageNames[i] when available and an empty string when the array is null or shorter than the number of recommendations sent. The number sent should still be the stored maximum minus what saveRequestedPackages returns.